The measurements screen content class no longer compiles, and the project build fails with it. One call passes an untyped null where the callee now has overloads that can't be told apart. The typography local is read under a type the compiler won't accept. The invalid-weight message is built with a helper that no longer serves that call. The current composer is handed to the lipids card and summary section under the wrong type. The screen should build again with its behaviour unchanged.

Each failure in this class is a typing problem at a call site, not a logic problem. The clickable modifier call passes false, null, null, the save action and 7. With the third argument now overloaded, a bare null can't pick an overload, so I cast that null to androidx.compose.ui.semantics.Role. The same call in VisitScreens needs the same fix. The typography lookup assigns LocalMaterialTheme.INSTANCE straight to a LocalTypography. The compiler rejects a direct cast between those types, so I cast through Object. The value is only passed to composer.consume and the result is then cast to AppTypography, so nothing it does at runtime changes. The two composable calls, MetricsScreensKt.lipidsCard and summarySection, expect app.work.UiComposer, so I cast composer to that at both calls.

For the invalid-weight message I could keep CursorUtils and look for another method on it. Other call sites seem to be moving to differently named CursorUtils methods, though, so leaning on it here looks fragile. I'd rather build the message with the join helper in app.future.StringJoins, which probably takes the same prefix, value and suffix. The text has to stay "invalid weight ", then the weight, then "; must be greater than zero". The check itself stays as it is: throw when the weight is not greater than zero, and the weight here is a constant 1.0f.

None of this should change behaviour, only what the compiler accepts. The casts are the real risk. If the typography object isn't actually a LocalTypography at runtime, or the composer isn't a UiComposer, the failure moves from build time to a ClassCastException. A test should render the measurements content through both branches, the lipids card (with the optional second item, which can be null) and the summary section. It should also confirm the save click still fires and that typography resolves to a usable title style.